The verification target finder reports only bare annex names such as "agree". So when two classifiers each carry an agree subclause, their targets collapse into one entry and cannot be told apart. Each target should name its container too, as in "Counter_dot_impl.agree".

In visit(AnnexSubclause, NamedElement), the code already builds a translated container name: it replaces "." with "_dot_" and then "::" with ".". But the result is thrown away. Only subclause.getFullName() goes into the builder, so targets is a set of bare annex names. Counter's agree and Counter.impl's agree both become "agree", and the set keeps one of them. The fix is to keep that string as containerName and put it in front of the full name with a "." between them.

I'll use the translated name rather than the raw container name. A raw "Counter.impl.agree" would be ambiguous about where the classifier name ends. The order of the replacements matters: dots must be escaped before "::" turns into ".". The class comment needs updating to describe the new form. The existing expectations in LibraryJobsTest change to "Vehicle.verdict", "Controller.agree" and "Controller.iml". The test should also pin down that Counter.impl in demo_full yields both "Counter.agree" and "Counter_dot_impl.agree", kept separate. Callers that match on bare annex names probably need a look.